Textures built from asset images never reach the GPU. An asset source only stores a context and a path, so nothing ever reads or decodes the image. I want each texture's sources decoded and uploaded at their positions, with the texture's filter and alpha options applied, so sprites actually render.

Right now AssetTextureSource just holds mContext and mAssetPath. Texture collects sources and their x, y positions, but no step turns any of it into pixels. The missing piece is a way for a source to produce its image. I'm giving the source a method that opens the asset through the context's AssetManager and decodes it with BitmapFactory. I keep this on the source, not in Texture, so Texture can stay generic over its sources. Texture will allocate the full-size GL texture once, copy each bitmap in with glTexSubImage2D at its stored position, and recycle it afterwards.

Edge cases: a missing or unreadable asset throws IOException. I wrap it in an IllegalStateException that names the path, so a bad path fails loudly while the texture is loading. BitmapFactory.decodeStream can also return null for data it can't decode. The upload code then calls getWidth on null, so that case probably needs an explicit check too. try-with-resources closes the stream in every case. A test should check that a valid asset decodes to the expected size and that a bad path raises the exception with the path in its message.